The first-run walk through language, country, operator and time zone is private to the account tests. New test classes, such as one for the channel screens, need to reach the main menu the same way. That setup should be shared, not copied into every test class.

Right now AccountTest has a static helper, firstRun. It chooses English, Russia, Operator A and Moscow, and waits for the main menu with its popup of new messages. It relies only on choose, waitFor, header, labels and popup, and those already sit in AppTestBase. So it has no tie to AccountTest. I'm about to write channel tests that have to start from the main menu too. Copying the sequence would let the two copies drift apart.

So I move firstRun into AppTestBase as a protected static method with the body unchanged. AccountTest keeps calling it under the same name, so its test stays as it is. Next to it in the base class go the other shared steps the channel tests need. One closes the popups to get a clean main menu, one goes back home through the back keys, and one picks a main-menu tile. Because the whole program shares one static server and one account, later tests depend on state that earlier ones left behind. That is why going home has to work from any screen.